Several SDK identifiers have names that misstate what they do. In NormalUtil, `isAppInstalled` reads like a boolean check, but it actually returns the installed versionCode, or 0 when the app is missing. Rename these misleading identifiers so that callers comparing against version thresholds read correctly and are less likely to misuse them.

Today `isAppInstalled(Context, String)` returns an int. Its own Javadoc says it is the installed app's versionCode, or 0 when the app is not installed, and it also returns 0 for a null context or an empty package name. Callers already treat the value as a number. Some use `> 0` to mean "installed", and others compare it with market thresholds such as `>= 2310` or against `MARKET_MIN_VERSION_CODE`. The `is` prefix hides this and invites boolean-style misuse. I could change the return type to boolean and add a separate version method, but that would break the threshold callers. A pure rename to `getInstalledVersionCode` keeps the behaviour exactly as it is.

Every call site has to move with it: the market-selection code in this class, plus the callers in SignUtils, WeixinPayOnClickListener and LoginPresenter, and anything else in the project, which I still need to check. In the same sweep I am fixing similar misnomers. `isExitFlag` becomes `hasNewNotice`, `getNeedReRemeber` becomes `getNeedRemeber`, and the `Success` parameter `id` becomes `statusCode`. A test should confirm that the return value is 0 when the app is missing or the inputs are null or empty, and the real versionCode otherwise.